The task that loads the history list and builds its date headers is out of step with the rest of the history code. It uses a different way to fetch entries than the other history callers, and it puts the header's date label in the wrong field. The history screen should list every entry under its day headers, with each header showing its date.

Right now `run()` loads entries through `queryAll()` on the `HistoryDaoImpl` cast. The other history code, such as `IntegHistoryCleaner`, reads entries through `getAllHistory()`, and the `HistoryDao` interface is gaining that method. So I am settling on that one entry point and not keeping two names for one read. After formatting, the header's date string goes into `dateItem.text`. The header label probably belongs in the `name` field of `IndexedItem`, so I am writing it there. I still need to check that the adapter reads `name` when it binds a header row.

The grouping stays as it is. `recordDate` starts as null, so the first record always opens a header. Only neighbouring records are compared, so a day that comes back after another day gets a second header. If the date cannot be parsed, the raw date text is kept. A test should load entries spanning two days and check three things: a header comes before each day, the header's `name` holds the formatted date, and an unparsable date falls back to the raw text.